The pet cache class is hard to read because its local variables and parameters have names that do not say what they hold. The setters for the altar and item flags take a boolean called `reason`, which suggests a cause rather than a state. The save and load loops use `tag1`, `tag2` and `compoundTag1`, which hide which tag is the list element, which is the per-pet entry and which is the stored value. These names should describe what each value means, so that anyone changing how pets are cached or stored can follow the code. Behaviour and the save format must stay exactly as they are.

The two setters, `setPetAltar` and `setPetItem`, return early if the UUID is not in `pets`, then forward the boolean to `setInAltar` or `setInItem`. The parameter is named `reason`, which is misleading, so I'll rename it to `inAltar` and `inItem` to match the getters `isInAltar` and `isInItem`. The save routine keeps only pets that are in an item or an altar. For each one it builds a compound with a "Key" UUID and a "Value" produced by `PetInfo.save`, and it collects the kept entries into a `TreeMap` as well. The load routine clears `pets`, reads the "pets" list with type 10, and for each compound element reads "Value" and "Key" and hands them to `PetInfo.load` with the overworld level.

The names in those loops get in the way. `tag2` is the raw list element, `tag1` is the entry compound, and `compoundTag1` is the nested value. I'm choosing `element`, `entryTag` and `valueTag`, and I'll reuse `entryTag` on the save side so both directions use the same word for the same structure. I'm only renaming, not restructuring, because the loops are already short. The pattern-matching `instanceof` already does the cast cleanly, so there is nothing else to fix. The NBT keys "Key", "Value" and "pets" and the list type 10 must not change, or existing saves would stop loading.

I'm doing the same pass in the related classes. In `PetInfo`, the `Optional` named `oEntityType` becomes `entityType`. In `Helper`, the scale divided by entity height `f2` becomes `relativeScale`. The `ReviveAltarBlock` particle locals `d0`–`d5` become `x`, `y`, `z` and the `Speed` variants. No behaviour changes, so the main checks are that it compiles and that a save-and-load round trip still restores pets in an altar or item with the same UUIDs.